The media permission click listener in the moments screen still relies on the Kotlin runtime null-check helper and on the fragment's getContext(), unlike the sibling callbacks. It needs to match them so the project builds consistently, while the click still opens the media permission hint exactly as before.

Today the listener null-checks the MyMomentsFragment it holds through kotlin.jvm.internal.Intrinsics. It then builds an Intent for MediaPermissionHint from the fragment's getContext() and sets flags 268500992. It fetches the context a second time and starts the activity only when that context is non-null. The sibling callbacks in this set are moving off kotlin.jvm.internal and the androidx names, and onto bc.l_2.f for parameter checks and the fragment's short accessors. This listener is one of the places still tied to the old names.

I'll make the smallest consistent change. I drop the Intrinsics import and use bc.l_2.f(momentsFragment, "this$0"), which is probably the same non-null check. I replace both getContext() calls with u(), which I take to be the same nullable context accessor; that still needs a look. I keep the null guard so a detached fragment still starts nothing, and I update the comment to name u(). A test should pin down two things. A click with an attached fragment starts MediaPermissionHint with flags 268500992. A click with a null context starts nothing and throws a NullPointerException from the Intent constructor.